Several files import VoidType, StudioRootPresenter, addTo and similar helpers from packages where those declarations no longer live: a b612 constant package or the placeholder "unnamed" package. The imports should resolve to the symbols' real packages so the module compiles again.

This file pulls in VoidType from com.linecorp.b612.android.constant. It also imports StudioRootPresenter and the addTo extension from the catch-all unnamed package. Those declarations now sit under com.linecorp.kuru, com.linecorp.sodacam.android.mvp.studio and com.linecorp.sodacam.android.utils. The old imports therefore point at nothing, and every use in the file fails to resolve. The fix is to rewrite the import lines only. The bodies already use the short names, so no call sites need touching. I could add typealiases in the old packages to avoid editing many files, but that keeps the misleading unnamed paths alive. Pointing straight at the real packages is cleaner.

The same substitution has to reach every other file importing these symbols. That includes controllers, view models and files inside package unnamed itself, plus moved types such as BackClickListener and Releasable. It is worth a search afterwards for any leftover b612 constant imports or unnamed.addTo imports. The check that matters is a clean compile with no unresolved references. Behaviour should not change.